The battery-optimization app list screen repeats a cast to its own view-binding type on almost every access to `binding`. That happens in the search watcher, in the three tab click handlers and in setup. The fragment already declares that binding type as its generic parameter, so the casts are probably redundant. They bury the real logic, which is which tab icon is selected and how the list is filtered, under boilerplate. I want these binding accesses to read plainly, with identical screen behaviour, matching the same cleanup in the other activities and fragments.

In `initData` and `initListener`, every view lookup goes through `((FragmentBatteryOptimizeBinding) this.binding)`, `ApplicationBatteryOptimizeFragment.this.binding` inside the watcher, or `binding` inside the lambdas. That covers `etSearch`, `ivAll`, `ivUnoptimization`, `ivOptimized`, `rvApplication` and the three `ll*` rows. The class extends `BaseFragment<FragmentBatteryOptimizeBinding, ...>`, so the `binding` field inherited from the base is probably typed by that generic parameter. If it is, each cast is a no-op the compiler already knows about, and the cast form exists for no reason I can find in this class. I still want to confirm the field's declaration in `BaseFragment` before relying on that. If it were declared as a raw or supertype binding, dropping the casts would simply fail to compile, which I would catch immediately.

The problem is readability, not behaviour. The three tab handlers each do six selection and icon calls and then filter, and the search watcher branches on which icon is selected. With the casts in place, the few meaningful words on each line get lost: `setSelected(true)` versus `false`, `ic_item_check_select` versus `ic_item_check_not`. That makes it harder to check the invariant the comments describe, which is that one tab is selected, the other two are cleared, and `ivAll` starts selected.

I considered a local variable holding the cast binding at the top of each method. That still keeps a cast and adds a name, when the typed field already serves the purpose. So I drop the cast and access members directly. Inside the lambdas, plain `binding` resolves to the fragment's field. Inside the anonymous `TextWatcher`, `this` is the watcher, so the qualified `ApplicationBatteryOptimizeFragment.this.binding` is kept instead of `this.binding`; only the cast around it goes. The `Adapter` construction, the `data`/`dataBackup` handling and the `data == null` early returns in each click handler stay exactly as they are.

Edge cases are limited because no runtime semantics change. A cast to the static type of the expression performs no check, so no `ClassCastException` path is lost. The null guard on `data` still runs after the icons are updated, so the tab icons still switch when there is nothing to filter. In the watcher, the all-tab branch still clears `data`, refills it from `dataBackup`, notifies, and then does its filtering pass. The other branches likewise keep their order, as does the all-tab branch's `removeAll` step. I will be careful not to touch any of that logic while editing lines that sit right next to it.

The same pattern exists elsewhere, so this belongs with matching edits in those classes. `ThermalActivity` casts to `ActivityThermalBinding`, `CPUAdjustFragment` to `FragmentCpuAdjustBinding`, and `TimedShutdownShowActivity` to `ActivityTimedShutdownShowBinding`. Other screens extending `BaseActivity` or `BaseFragment` probably carry it too and are worth a sweep. Once the casts are gone, the explicit import of `FragmentBatteryOptimizeBinding` is probably still needed for the class's generic parameter, so I leave it alone.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a UI test on this screen would pin the behaviour that must survive. It should check that `ivAll` is selected on load, and that tapping each row selects exactly its own icon with the select drawable while clearing the other two. It should also check that each tap empties the search field and that typing in search filters according to the selected tab. With no arguments, a tap should change only the icons and not crash.